The view layout code builds its layout params with bare -1 and -2 for widths and heights. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content, and the magic numbers are easy to misread next to real pixel sizes from dpToPx. We want the card and section views to state their sizing intent in readable terms. The on-screen layout must stay exactly the same.

In DiscoverCardView's layout method, the banner gets params of bannerWidth by -1. The title and rating views each get -1 by logoSize / 2. The card itself ends up at totalWidth by -1. Those -1 values are the framework's match-parent sentinel, so the code works, but nothing on the page says so. It sits right beside computed pixel sizes like logoSize / 2, which makes the sizing easy to misread. I plan to use the named FrameLayout.LayoutParams.MATCH_PARENT constant in each of those spots. It holds the same integer, so measurement and layout don't change. The margins, the gravity settings and the split of the logo strip between title and rating all stay as they are.

I could add a local constant or helper to shorten the lines, but the framework constant is already the standard name and any Android reader will know it. The same literals appear in the sibling views: EwalletDiscoverView, BottomSheetSectionView, DiscoverSectionView and GamesView. There -2 becomes WRAP_CONTENT as well. Each call should use the constant of the params class it builds, so the LinearLayout params get LinearLayout's constants. Other views probably have the same pattern and still need a look. A stale comment in GamesView saying "-1 is MATCH_PARENT" may be worth revisiting later. I won't add a test, because the values are identical and there is no behaviour to pin down. At most, a layout check could confirm the card still fills its parent's height.